The settings screen has rows for the interface language, the theme and importing a database file, but the library view model gives them nothing to act on. Picking a language or theme is not stored, and importing a database neither runs nor reports back. The wanted outcome: language and theme choices persist. A picked database file adds the anime the library is missing. The screen shows that work is in progress, then a message in the current language saying how many entries were added, that nothing changed, or that it failed.

LibraryViewModel already holds transientState and changes it with compareAndSet loops, as in the dialog-dismiss handler next to where I'm working. It has a settingsDataStore and an importAnimeDbUseCase. For language and theme I write the enum name into the data store under core.LanguagePrefs.KEY and core.ThemePrefs.KEY inside viewModelScope. That way the existing prefs readers pick the value up and no second source of truth appears. For the import I use MutableStateFlow.update rather than another hand-written compareAndSet loop. It does the same retry and reads better.

I set isImportingDb to true and clear importDbMessage synchronously before launching, so a message from an earlier import disappears straight away. Then I run AnimeImportJob with the use case, app and uri. I fold its result: on success I format importDbSuccessFmt with the count when addedCount is greater than zero, otherwise I use importDbNoChanges. On failure I use importDbError. The strings come from mainStrings(uiState.value.language), read after the job finishes, so a language switch during the import is respected. The settings UI has to launch the file picker, call importDatabase, show the busy flag on the import row and probably toast the message. The state class needs the two new fields. A test should check that the busy flag is set and then cleared, and pin the three message outcomes, including zero added.